Users cannot choose what happens to a transport task when its transporter goes into downtime. The transporter seize block only accepts "no preemption" or "seize any resource", and anything else is rejected as unsupported. Modelers want each task either ended, with the cargo agent sent to a chosen Enter block, or held until the original transporter comes back. They also want a callback when a task is ended, and a way to recalculate queue priorities on demand. Today, when a task is ended, the cargo agent is marked idle instead of the transporter, so fleet state is wrong.

SeizeTransporter wraps an internal Seize block and translates its own TransporterTaskPreemptionPolicy into Seize's policies. The enum has only PP_NO_PREEMPTION and PP_SEIZE_ANY_RESOURCE. The conversion switch maps those two and throws the UNSUPPORTED error for anything else. Seize itself already has PP_TERMINATE_SERVING and PP_WAIT_FOR_ORIGINAL_RESOURCE, but nothing at the transporter level can reach them. So a downtime that interrupts a transporter has no way to say whether its task should end or wait.

There is also a real bug in onSeizeTaskTerminated. It calls TransporterExtension.ext(terminatedTask).setState(IDLE), which targets the cargo agent rather than the transporter that was serving it. It should use the resource argument. Once that is fixed, the same handler is the natural place for a new user hook, onTaskTerminated(task, transporter). It mirrors the existing onTaskSuspended.

I'll add PP_TERMINATE and PP_WAIT_FOR_ORIGINAL to the enum and to the static constants, and map them in the conversion switch to the matching Seize policies. I'm not building a separate downtime mechanism inside this block. The per-task choice becomes an overridable parameter that receives the entity, the transporter and the Downtime, defaulting to wait-for-original. It also needs an overridable Enter for terminated tasks, defaulting to null, which the inner Seize's own terminatedTasksEnter forwards to. Staying close to the callback style the block already uses for resourceComparison and canceledUnitsRelease keeps codegen and the existing callbacks consistent. The downtime code, such as TransporterDowntimeTask and the fleet, probably still needs a look to make sure it actually consults this policy when a transporter starts a downtime.

MoveByTransporter needs to know whether a transporter lost its task to preemption, so I'll record the resource in a set inside onSeizeTaskSuspended. A consumePreempted method reads it, and removing on read means each suspension is answered exactly once. The set is transient and marked for custom serialization, so the serialization code has to save and restore it. Otherwise a restored model would silently forget pending preemptions. I'll also expose isTaskSuspended, plus recalculatePriorities and recalculateAgentPriority, which delegate to the inner seize. Callers then don't have to reach into the internal block.

Edge cases need care. Under PP_TERMINATE with the default null Enter, the terminated agent has nowhere to go. I need to check how Seize reacts, and probably raise a clear error rather than drop the agent. A transporter could be suspended twice before anyone calls consumePreempted. A set collapses that into one answer, which seems acceptable, but I should confirm the consumer only needs a yes or no. If a terminated task's transporter is also in the preempted set, stale entries could linger. Whoever consumes the set must call it whenever a transporter moves on.

A test should pin several things down. With PP_TERMINATE, the transporter, not the cargo, ends IDLE, onTaskTerminated fires once with the right pair, and the agent reaches the chosen Enter. With PP_WAIT_FOR_ORIGINAL, the task stays suspended, isTaskSuspended reports it, and it resumes on the same transporter once the downtime ends. The conversion switch must no longer throw for either new value. After a suspension, consumePreempted must return true once and then false. A save-and-restore mid-suspension should keep that answer.